Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to its widget type. Newer SDK versions make these casts redundant, and the IDE flags them as warnings. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In PlayActivity's onCreate, the PreviewView, the record and capture Buttons and the back ImageButton are each fetched with findViewById and then cast by hand. Since API 26 (the compile SDK probably needs a quick check), findViewById is generic, returning a type inferred from the assignment target. So the casts add nothing except noise and lint warnings. The same pattern repeats in the other activities, in the fragments' view.findViewById calls, and in the adapters' convertView and inflated-row lookups, so I'm cleaning them all up in one pass.

Dropping the cast keeps the runtime behaviour the same. A mismatch between the layout widget and the declared type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I'm keeping the field and local types exactly as they are, because those types now drive the inference. I'll leave casts that aren't view lookups untouched, such as the getTag() cast in the view holder. A successful build plus launching each screen is enough to verify it.